The XLSX report's issues sheet fills the language column with a cast of each looked-up rule object to Common.Rule. That cast is redundant noise and keeps an import alive only for itself. The code should read the language name straight from the rule map's value. The report output must stay exactly the same.

When the issues sheet is written, each row's third cell takes the language name of the issue's rule. The code looks the rule up in issuesBreakdown.getRulesObjects() by issue.getRule() and casts the result to Common.Rule before calling getLangName(). A comment explains the cast. The org.sonarqube.ws.Common import appears to exist only for this cast. If the map's declared value type already exposes getLangName(), which is probably the case, the cast adds nothing.

I will drop the cast and its comment and call getLangName() on the map value directly. With the cast gone, the Common import is unused, so I remove it too. I need to confirm that getRulesObjects() is declared with a value type that has getLangName(). Otherwise the code won't compile, and the right fix would be to type that map, not to keep the cast. The comment noting that the lookup assumes the rule is in the map still holds, because a missing rule still gives a null dereference. A test should check that the language column still shows the rule's language name for a known issue.